The ticket-list swipe listener refers to RecyclerView's nested types and callbacks by unclear one-letter names: RecyclerView.l, RecyclerView.j, RecyclerView.w, RecyclerView.h, and methods called a and b. These do not match the RecyclerView library's public API, so the class cannot be read or checked against it, and its overrides may never be called. I want the class to use the library's real type and callback names, with the swipe, settle and dismiss behaviour left unchanged. This belongs to a wider cleanup that replaces unclear library names across the ticket screens.

The listener is meant to do two jobs for the RecyclerView. It intercepts touches so that horizontal swipes on ticket rows can be handled. It also watches child attach events so that a running settle animation is kept when a row is rebound to a new view. Every RecyclerView type it touches is written as a single letter. RecyclerView.l and RecyclerView.j are the implemented interfaces, RecyclerView.w is the view holder, and RecyclerView.h is the layout manager. The overrides are a and b, with the same-named ones split only by their parameter lists. Because of this I cannot tell from the code which library callback each method answers, and the compiler cannot hold the overrides to the real interfaces.

The root problem is naming, not logic. The touch interception, the velocity tracking, the per-holder animator map and applyAnimatedValue all look right as they stand. The fix is to write each type with its library name. The implemented interfaces become RecyclerView.OnItemTouchListener and RecyclerView.OnChildAttachStateChangeListener, and every field, parameter, local and map key typed as a view holder becomes RecyclerView.ViewHolder. That covers swipedViewHolder, the animators map and its entry loop, the SwipeCallback abstract and hook methods, findSwipedViewHolder, and the final holder captured for the animator update listener. The layout manager local becomes RecyclerView.LayoutManager. The casts in attach that pick which registration overload to use should also name the real interfaces.

The overrides need the same treatment. The two-argument a and b that take a RecyclerView and a MotionEvent become onInterceptTouchEvent and onTouchEvent. The empty boolean a becomes onRequestDisallowInterceptTouchEvent, and the empty detach handler becomes onChildViewDetachedFromWindow. The View-taking a is the attach handler that restores the animation for a rebound row. I want its name checked with special care, because a wrong name there would break the "keeps the settle animation alive" behaviour the class comment promises.

I could have wrapped the unclear names in local aliases or small adapter methods. That would add a layer without fixing readability, and the @Override annotations would still be checked against names nobody recognises. Using the library's names directly makes every override verifiable. It also matches what the other files in this cleanup do. There, the message toolbar relay classes swap the unclear a_2 type for RichEditor.

Some calls keep their short names for now: recyclerView.a for registration, recyclerView.b(child) for looking up a child's view holder, and viewHolder.h() for the item view type. These probably need a look too, to confirm they resolve against the real RecyclerView and ViewHolder classes. That is especially true of the h() check against R.layout.ticket_list_item, since it decides which rows can be swiped. Callers that subclass SwipeCallback will have to change their override signatures to take RecyclerView.ViewHolder. I still need to find those subclasses in the project and update them.

For tests, the main thing to verify is that the behaviour has not moved. A horizontal ACTION_MOVE on a ticket row, while the list is not in SCROLL_STATE_DRAGGING, should start a swipe and report progress through onSwipeProgress. Releasing the row should either settle it back, which removes its animator entry, or dismiss it and call onSwiped. The default swipe threshold of 0.25f should still apply. A test should also rebind a row while its settle animation is running and check that the animation carries on. That confirms the attach callback is really wired to the library's interface method.